The total price line on the create direct sign screen is built from several styled text pieces at different sizes (14sp and 12sp). Some pieces are drawn at their custom size but measured at the TextView's default size, so the line can be laid out wrong: text may be clipped, overlap, or wrap unexpectedly. Each piece should be measured at the same size it is drawn.

The price text in CreateDirectSignActivity is assembled in a SpannableStringBuilder using anonymous MetricAffectingSpan objects, appended with flag 17. The first span makes its text bold and 14sp in updateDrawState, and another sets 12sp. But both have an empty updateMeasureState. Android measures text with updateMeasureState and draws it with updateDrawState. So layout reserves width and line height for the TextView's base size, while drawing happens at the custom size. This mismatch is probably why the total price line looks clipped or overlapping. The span that holds totalPrice also needs a look, since only its opening is in view here.

The smallest fix is to set textPaint.textSize in updateMeasureState to the same TypedValue.applyDimension value used for drawing. That keeps the existing anonymous spans. I could swap them for AbsoluteSizeSpan plus StyleSpan, but that changes more code. Fake bold only affects drawing, so I leave it out of measurement. To test, check that the TextView's measured width and line height match the text drawn at 14sp and 12sp, with no clipping at larger font scales.